The second argument of the paged `loadData` callbacks is named `pageNum`. It actually carries how many items to load per page, and the name invites confusion with the page index `p`. Rename it to `pageSize` in the attention-list and auth screens so the meaning is clear to readers.

In the attention list, `loadData(int p, int pageNum, CallBack<UserEntity>)` passes both values straight into `HttpUtils.getAttentList(p, pageNum, ...)`. Here `p` is the page index. The second value is probably the number of items per page, so `pageNum` misreads as "page number" and overlaps with `p`. `AuthActivity` overrides the same `loadData` signature, though its body calls `CommonHttp.getAuthInfo` and ignores both paging values.

I'm doing a pure rename to `pageSize` in both overrides and in the argument passed to `getAttentList`. The order of arguments and the behaviour stay as they are. A rename of a parameter doesn't affect overriding, so the interface or abstract class declaring `loadData` still works. That declaration, and `getAttentList`'s own parameter name, still need a look so the naming matches across the project. No test is needed beyond confirming that the build compiles and that paging requests still send the same values.